The quote screen subscribes to user events each time its data is initialised. Because initialisation runs again whenever a matching user event arrives, subscriptions pile up. Later events then trigger several refreshes and repeated contract-list requests. Each event should cause exactly one refresh, however many times the screen has been initialised.

The method containing this code calls loadContractList() and then registers a fresh RxBus subscriber for UserEvent through addSubscription every time it runs. The subscriber's own handler calls initData() when the event matches 24582, and the comment says each such event runs initData again. If that method is initData itself or is reached from it, every matching event adds one more subscriber. After n events there are 2^n listeners, and the next event fires initData 2^n times, each rebuilding columns and re-requesting contracts.

My fix is to keep the Subscription in a field, userEventSubscription, and subscribe only when it is null or already unsubscribed. I still hand it to addSubscription so the base class's cleanup probably disposes of it. The isUnsubscribed check covers the case where that cleanup has already released it and the screen initialises again. I prefer this to unsubscribing and resubscribing on every call because that causes needless churn. A test should send the matching event several times and assert that initData runs once per event.